UvmEntry and its sibling parcelable value types still refer to their parcelling base class, hash helper and parcel writer through short, opaque names like w6.a_2, v6.n_2 and w6.b_2. A reader cannot tell what these are without hunting them down. They should refer to the real safe-parcel and common-internal types by their full names, so the code is readable and easier to maintain. Behaviour must not change.

UvmEntry extends w6.a_2. Its hashCode passes id, start and end to v6.n_2.b, and writeToParcel writes fields 1 to 3 through w6.b_2 calls: a to open, k for the int id, q for the two shorts, b to close. Judging by how they are used, these opaque names are probably AbstractSafeParcelable, the common-internal Objects helper and SafeParcelWriter. Naming them that way makes it plain what the class does. I want the references fully qualified rather than imported, because the neighbouring classes (UvmEntries, LongValue, BooleanValue, StringValue) are being moved the same way, and doing them all alike keeps the package consistent. I keep the method names a, k, q and b as they are. Renaming them to descriptive names would need each signature checked against the writer, which is more than a reference swap.

The edge case is quietly changing the wire format or the hash contract. The field ids 1, 2 and 3 have to stay, in order, so UvmEntryCreator still reads them back. hashCode must still combine exactly the three fields that equals compares. A test should parcel a UvmEntry, read it back through CREATOR and check that it is equal to the original with the same hashCode.